The search screen has two problems. When the screen is recreated, for example on rotation, the search fragment is thrown away and replaced with a fresh one, so the user's search state is lost. Keep-screen-on also stays active after the user turns that preference off and comes back to the screen. Both should behave as the user expects.

Right now onCreate calls setFragment unconditionally. The comment above it says this replaces whatever the container holds with a new FragmentSearch. On recreation the fragment manager has already restored the previous fragment, so the replace throws it away along with its state. I'll guard the call with savedInstanceState == null so the fragment is created only on the first launch. I'm not keeping the fragment in a field or using retained instance state, because the framework already restores the fragment. Anything in setFragment besides the transaction still needs a look, to make sure none of it has to run on recreation too.

In onResume, FLAG_KEEP_SCREEN_ON is only added when isAwakeGeneral is true and is never cleared. The flag outlives a preference change made elsewhere. I'll add an else branch that clears it, so the window follows the preference on every resume. Tests should rotate the screen with a query entered and confirm the fragment and its state survive. They should also toggle the preference off, return to this screen, and check that the flag is gone.